Across the adapters, the view lookups for plain View fields are still wrapped in explicit casts to View. These casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the useless cast, and behaviour should stay exactly the same.

In OrderDeailAdapter's getView, mOrderChoiseView is filled by casting the result of convertView.findViewById(R.id.order_choise_view) to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in DistributionDetailsAdapter, AddressBookAdapter, HomeAdapter, LableAdapter, CommissionNoteActivity, PunchTheClockAdapter and several other adapters. I want to clean them all in one pass so the warning goes away everywhere rather than file by file.

I drop the cast where the target is typed as View, plus the redundant cast to Housing in ListingsAdapter's onItemClick. The casts to TextView, RelativeLayout and similar narrower types stay, because those are real downcasts and are still needed. Moving to typed generic lookups would be broader, and it depends on the compile SDK, so it can wait. This is purely a source-level change and the resulting bytecode is equivalent. Compiling is the real check. No behavioural test is needed beyond confirming that the list rows still inflate and bind as before.